Several local names in this file, and in a few related classes, are misleading or misspelled. One private helper is spelled "Alum" where "Album" is meant, and one local uses the member-style "m" prefix even though it is a plain local variable. These names slow down reading and review. The names should be corrected and kept consistent across these classes, with no change to behaviour.

In the activity's setup, the album row is collapsed to zero height when canChooseFromAlbum is false, through a private helper named hideAlumLayout. That name is a typo for "album". The web fragment is then held in a local called mFragment, and the "m" prefix suggests a field, which is wrong here. I am renaming the helper to hideAlbumLayout and the local to fragment. The helper is private, so the only call sites are in this class. The declaration and the call inside the canChooseFromAlbum check both need updating, along with the replace() call and the setArguments call. The fragment tag "webFragment" and the bundle keys stay as they are. Those are strings other code may depend on, so only identifiers change.

The same cleanup goes into the related classes. mHeader becomes header, MAX_MEM becomes maxMemory, i becomes selectionStart, and tip1 and the arg parameters get meaningful names. No test should see any difference. The checks that matter are that the project compiles and that the album row still collapses and the page still loads as before.